The auth callbacks for the ODSA REST calls use inconsistent names for the same types. The CNB second-step callback refers to the in-flight call as a `PendingRequest` and reads the parsed payload as `data`, while the other callbacks use unclear short names. Every callback should use one shared, readable vocabulary for the call, the callback interface and the response fields. That keeps the code readable and lets the callbacks compile against one definition.

`CnbSecondCallback` implements `ApiCallback`. Its `onFailure` and `onResponse` take a `PendingRequest`. On a successful raw response, `onResponse` casts `apiResponse.data` to `Rcc14Response` and passes its characteristics to `CnbAuthHandler.parseTokenResult`, then posts 42. The sibling callbacks for OpenId and EAP-AKA are moving to `ServiceCall` for the call type and to `rawResponse` and `body` for the response fields. With that, `PendingRequest` and `data` become the odd ones out, and probably no longer match the shared types at all. I align this file with those names instead of keeping the ones it already has, because the wider set of callbacks settles on `ServiceCall` and `body`.

The change is only to the type in both signatures and to the field read, so behaviour stays the same. The log messages, the `XmlPullParserException` check and the 42 success message do not change. I keep the parameter name `pendingRequest` so the calls into `CnbAuthHandler` still read the same. `CnbAuthHandler.handleAuthError` receives that call object, so its parameter type probably also needs to become `ServiceCall`. This file's imports need a check as well. A test should confirm that a 2xx response still sends 42 with the token parsed from `body`. It should also confirm that a non-2xx response still goes to `handleAuthError` with the same call object.